The view binding classes look up their child views through R.ViewIds, but the view IDs live in the resource class's standard id table. These lookups should use the usual resource ID references so the bindings compile against the generated resources and resolve the right views.

Right now the bind method of ItemActivityMessageBinding sets id to an R.ViewIds constant before each findChildViewById call: cl_content, img_icon, tv_read, tv_time, tv_title. On a null result it breaks out of the missingId block, so id still names the first absent child. The lookup order and the break logic are sound. The problem is only the class they reference. View IDs declared in layouts are exposed as R.id, and R.ViewIds is probably not what the generated resources provide. So these references either fail to compile or point at the wrong table.

The fix is to swap each R.ViewIds.x for R.id.x and leave the lookup sequence, the null checks and the error-reporting path as they are. Adding an alias class would be the wrong move; the binding should follow the standard convention. The same swap is needed across the other binding classes, such as ItemGenreRightBinding, DialogBookRemovedBinding and CheckInAppWidgetBinding, and probably in more bindings that reference R.ViewIds. Those still need a sweep. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names that child's resource.